HTTP status checks across the networking code compare response codes against a bare literal 200. This makes the intent less obvious and the checks inconsistent in style. Every success check should use the named "OK" status from the HTTP library already in use, with behavior unchanged.

In DownloadTask the loop over urlList runs client.execute on each HttpGet and compares getStatusLine().getStatusCode() against the literal 200. On any other code it logs the URL with the status line, consumes the entity, and continues. Other classes do the same thing. NetCallBack and HttpRequest both decide between callBack.handler and callBack.exception on code == 200 or code != 200. I want all of these comparisons to refer to the Apache constant HttpStatus.SC_OK, which the project already depends on through org.apache.http. I prefer that over declaring a local constant in each class.

In this file that means adding the HttpStatus import and replacing the literal in the one check. The constant's value is 200, so the branch logic, the logging and the entity consumption all stay the same. I also need to look at whether HttpRequest already imports HttpStatus. No new test is required. Existing behavior for 200 and non-200 responses should stay the same.